When the screen rotates and the system rebuilds a food-note tab, the rebuilt tab loses the settings it was created with: its note type, its longitude and latitude, and the search query it was built for. It then cannot list its own notes. After recreation, a tab should show the same notes it showed before, so that rotating the device does not empty or scramble the list.

Right now FoodNoteFragment takes its type and coordinates in a custom constructor, which chooses apiPath in a switch. A later step appends "&p=" to apiPath for paging. All of this lives only in instance fields. When the activity is recreated, the system builds the fragment again through the empty constructor, so type, longtitude, latitude and apiPath come back as defaults. onCreateView then inflates a list that has nothing to query. The usual fix is to keep the state in the fragment's arguments Bundle, which the framework saves and gives back. So at the end of the constructor I put the type, the two coordinates and the resolved apiPath into a new Bundle and call setArguments. In onCreateView, inside the rootView == null branch, I read them back before anything uses them.

The catch is that apiPath changes after construction when "&p=" is appended. If I stored it only once, the rebuilt tab would get the path without the paging suffix. So I also write the updated apiPath back into getArguments() at that point. The new test should open tab 2, recreate the activity, and check that tab 2 still lists its own notes: the first two titles and a count of 9.